The image-loading test for SDWebImage is still in its debugging state. It sends Robolectric logs to stdout, prints "DBG" lines, and swallows a first wait with runCatching. Its only real check sits inside a wait condition, so a failure shows up as a timeout rather than a clear message. It also never confirms that the avatar is an actual loaded image. The test should be tidied into a plain, quiet check that a reachable image gets displayed and that an unreachable URL falls back to the given placeholder.

Right now the test points ShadowLog.stream at System.out and wraps a five-second waitUntil on the avatar in runCatching, so any failure there is thrown away. It then prints debug lines and waits on a combined condition that includes shadowOf(broken.drawable).createdFromResId == R.mipmap.icon_default_empty. That leaves the placeholder check buried in a wait. If the fallback is wrong, the test times out with no expected-versus-actual message. Nothing checks what kind of drawable the avatar ended up with, so a placeholder or some other drawable would pass.

I'll take out the log redirection, the printlns and the swallowed wait. Then I'll wait only until both ImageViews have a drawable, and check the details afterwards with assertions. assertTrue(avatar.drawable is BitmapDrawable) shows the avatar really decoded an image. assertEquals on createdFromResId shows the broken view got R.mipmap.icon_default_empty, and a failure there reports the two values. I'll switch the missing URL to "nothing/here.png", a path that is probably not served at all. The old "files/missing.png" could depend on how the backend handles that directory. I'll also import LinearLayout, BitmapDrawable and assertTrue rather than writing fully qualified names.

One thing to note is that the wait now ends as soon as the broken view has any drawable. If the loader briefly showed something else before settling, the assertion could fail even though the final state is correct. I expect a placeholder-only display to set the fallback once, but that is worth watching. The test should pin down both outcomes: a real bitmap for the good URL, and the resource placeholder for the bad one.